In the VOD filter pop-up, choosing the "all" entry in the category column (position 0) leaves no movies in the list. The "all categories" choice should show every movie across categories, as InitKindMoviesTask expects. This applies both when the filter is confirmed and when the pop-up is left by key. Users currently see an empty list after picking "all".

Today, in both places where VodFilterPopup writes owner.selectedKindId, the code uses the selected kind's getKid() when something other than position 0 is chosen. Otherwise it falls back to 0: when position 0 is selected, or when categoryAdapter.getItem returns null. My understanding is that InitKindMoviesTask treats -5 as "all categories", matching the pid -5 that the category filter rows get in VodLoader. With 0 it probably looks for a kind with id 0, finds nothing and returns an empty list. So the fallback value is wrong, not the condition.

I keep the condition as it is and only change the fallback to -5, adding a comment that points at InitKindMoviesTask so the magic number can be traced. Both call sites need the same fix: the confirm path and the key-dismiss path that sets selectedLabels[3]. I still need to check how InitKindMoviesTask parses selectedKindId. A test should open the pop-up, pick "all" in the category column, and assert that the list is not empty. It should also check that picking a specific category still passes that kid.